A device that the risk check has already marked (check_risk set to 1) should get the risk screen once the main screen is ready. It does not do so reliably today, so flagged devices can reach the app without seeing the risk screen.

In BaseMainActivity, the ad result handler ends with an unconditional scheduleNext(). Its comment assumes this is harmless: a running task gets finished, and finishCurrentTask ignores the call when the queue is idle. But the splash task already calls scheduleNext itself once it has run. The extra call from the ad result therefore probably lands on whatever task the queue has just started, most likely the risk task for a marked device, and finishes it before the risk screen appears. I could guard the call by checking which task is current. However, the ad result owns no task, so it should not advance the queue at all. I will drop the call and leave a comment saying the splash task schedules the next step and running tasks finish themselves.

I still need to confirm that every task that relied on this call does finish itself. For the test, I will encode check_risk 1 in the default MMKV, start through TabStart, and assert that the next started screen is RiskActivity. The existing module visibility test should keep passing.